The push message list labels each message's time relative to today: "昨天 HH:mm" for yesterday, a dated label for older days, and plain "HH:mm" otherwise. Only the day-of-month is compared, so labels go wrong across month or year boundaries. On the 1st of a month, a message from the 30th of the previous month shows only "HH:mm", as if it were from today. The label should reflect the real number of calendar days between the two dates.

In the adapter's time-label code, `diff` is `Integer.parseInt(dateArray[2]) - Integer.parseInt(tDate)`. That compares today's day-of-month with what is probably the message's day-of-month. It ignores month and year. Across a month or year boundary the result is wrong and often negative, and anything of 0 or below falls into the plain "HH:mm" branch. Both sides are probably already split into year, month and day (`dateArray` and `timeArray2`). So I want to turn each full date into a day number and subtract. The existing `diff == 1` and `diff > 1` branches then work unchanged.

I'll add a small static helper that builds a `Calendar` from year, month-1 and day after `clear()`, so no leftover time fields leak in. It takes the millis, adds `ZONE_OFFSET` and `DST_OFFSET`, and divides by 86400000. Local midnight shifted by the offset lands exactly on a UTC day boundary, so integer division gives a clean day count, west or east of UTC. Simply subtracting millis and dividing would break on DST days of 23 or 25 hours. `java.time.LocalDate` would be neater, but it may not be available on the app's minimum Android level, so I stick with `Calendar`. Malformed date strings still throw `NumberFormatException` as before. Tests should cover a message on the last day of the previous month (expect "昨天"), one across New Year's Eve, one across 29 February, several days back across a month boundary, and dates on either side of a DST change.